On the Meet C6 portal screen, checking the network state more than once while offline starts a fresh watch for reconnection each time. The duplicated watchers react repeatedly when the connection returns. The check should watch for reconnection only once per view.

Today checkNetworkState in MeetC6PortalFragment does nothing while online. When offline, it grabs connection.state() and observes it with viewLifecycleOwner. Nothing records that an observer is already attached. So every call made while offline adds another observer to the live connection. When the network comes back, each of them fires, and whatever the callback does probably runs several times. I'll add a simple boolean field, watchingConnection. It is set when the first offline observation starts, and it is required to be false before a new one is attached.

The field lives on the fragment, but the observer is scoped to the view lifecycle. So I reset it at the start of onViewCreated. After a view is recreated, for example when coming back from the back stack, an offline check can attach a new observer. Removing observers by hand would also work, but a guard is simpler and fits the "watch once" intent. A test should call the offline check repeatedly and confirm that a single reconnection triggers the response only once. It should also confirm that a recreated view can watch again.